Analytics logging is split across two classes: the app's event logging goes through Analytics2, and Analytics is only a thin pass-through to it. The app should log every event through a single analytics entry point, so event reporting lives in one place and is easier to follow and maintain.

Right now Analytics only forwards its one-argument logEvent to Analytics2, and the real call sites, such as the home-button path in MenuActionListener, call Analytics2.logEvent(name, null, 254) directly. I want Analytics to be the single class that does the Firebase work. It should keep the one-argument form and gain the three-argument form that Java callers use. A non-null Pair becomes a single string in a Bundle, and a null one logs the event with no parameters. The mask argument is just Kotlin's default-argument mask from Java and carries no meaning of its own.

With that in place, this listener only needs its import and call switched to Analytics. The event name and arguments stay the same. The h0() behaviour for a cleared Reference is unaffected. The other listeners, the billing code and MainViewModel2 need the same switch. Analytics2 probably goes away after that, but I still need to check for remaining references to it. A test should confirm that each tap still logs the same event name and that a null param produces a parameterless event.